The Robolectric UI tests for marking an exemplar and adjusting the crop create a touch/activity harness and never release it. When an assertion fails partway, or once the test finishes, the activity and whatever the harness holds stay alive into later tests in the same run. That can leak state into those tests and make them flaky. Each test should always clean up its harness, pass or fail.

Right now `drawingABoxMarksTheExemplar` builds a `Touch`, gets the `CountingViewModel` through `Photos.viewModel(touch.activity)` and drags a box. It then checks the exemplar bounds within 1.5 px, the move from `CountStage.Marking` to `Ready`, and that the adjust-crop hint text shows. It never calls `touch.close()`, so whatever the harness sets up outlives the test. That is worse when an assertion throws early. New tests such as `CorrectCountTest` and `ShowPhotoTest` share the same harness, so I want every test to release it the same way.

The simplest fix is to wrap the whole body after building `Touch` in try/finally and call `touch.close()` in the finally block. I could use try-with-resources instead, but that depends on `Touch` implementing `AutoCloseable`, which I still need to check. An explicit finally works either way and matches `AdjustCropTest`, which gets the same wrapping. The assertions themselves stay the same. What the test should pin down is unchanged: the dragged box becomes the exemplar, the stage reaches `Ready`, and the hint appears. The only difference is that cleanup now runs even when a check fails.